The alarm tests and the main screen tests each carry their own private copy of the code that builds the next-alarm date the way the app stores it: year, month counted from zero, day. If one copy drifts, the two suites can disagree about the stored format without anyone noticing. The alarm test file also has leftover imports it no longer uses, fully qualified job scheduler class names written inline, and a nullable "no next date" option in its settings helper. Please give both suites one shared definition of the stored date and tidy the alarm test file.

Right now AlarmeTest has a private static guardada(int dias) that takes Calendar.getInstance(), adds dias to DAY_OF_MONTH, and joins YEAR, MONTH and DAY_OF_MONTH with dashes. MONTH stays zero-based, which matches what the app writes under "dataProxmAlarme". MainActivityTest has the same method, word for word. Both suites compare their result against that preference, so the string format is written in two places.

The shared test helper class, Dispositivo, already holds static helpers both suites use: prefs, job, notificacao, espera, hojeAs, escreve. That is where one guardada belongs. I'll add it there with a short comment noting the zero-based month, since that is the detail that is easy to "fix" by mistake. Then I'll delete both private copies and make each call site use Dispositivo.guardada. In AlarmeTest those are the guarda helper, the job test's check for three days on, and the later check for two days on. In MainActivityTest they are the seeded preferences and the two assertions that read "dataProxmAlarme" back. A base test class could also share the helper, but the suites already get their helpers from Dispositivo, so a second sharing mechanism would be clutter.

Once the local method is gone, AlarmeTest no longer needs java.util.Calendar. Its ServiceController and ShadowApplication imports look unused too, so they go. armaOJob spells out android.app.job.JobScheduler, android.app.job.JobInfo and android.content.ComponentName in full. I'll import those three and use the short names so the method reads like the rest of the file. The job it builds stays as it is: Dispositivo.JOB, the JobServiceAlarme component, and a period of 1800000L.

The guarda helper takes an Integer proximaEmDias and writes a null "dataProxmAlarme" when it gets null. The call visible here passes 0, not null, and I expect no caller still uses the null path. Changing the parameter to a plain int lets the compiler confirm that: any caller passing null stops compiling, and then I decide case by case. Without that branch, guarda always writes Dispositivo.guardada(proximaEmDias), and its comment should say the alarm has a next date that many days on, not "or none".

In MainActivityTest, dropping its copy of guardada may leave the Calendar import still needed, because dataAMais also builds a Calendar. I'll check that before touching the import. The Dialog and Color imports there look unused and can go. While I'm in the alarm-enabling test, I'll also assert that the dialog message starts with mensg_6 and the first ten characters of dataAMais(2). The text field and the stored preference are already checked, and this covers what the user sees in the dialog.

This is a refactor, so the tests should assert the same things as before. The job test must still see "dataProxmAlarme" equal to three days on after the started service runs. The dismiss test must still see two days on, along with the "atualiza_info_prox_alarme" broadcast. The edge case worth keeping in mind is month and year rollover. The shared helper adds days through Calendar, so crossing month or year boundaries works the same as the old copies did, and both suites now stay aligned with the app's zero-based month format.